The pay page's view model, along with many other view models, keeps its observable state in a class called `dx` whose methods are named `i`, `f` and `m`. Nobody can tell what these do without looking them up, and the class does not plug into the usual Android lifecycle tooling. We want these fields to be plain AndroidX `MutableLiveData`, so the binders read naturally as `observe`, `getValue` and `setValue`. Page behaviour should stay exactly as it is.

PayViewModel holds productSelection, discountInfo and payInfo in `dx` fields and returns them through getters. Its callers use the cryptically named methods: CouponController and PayChannelBinder call `i(owner, ...)` to subscribe, `f()` to read, and `m(...)` to write. From those call sites, `dx` appears to be a mutable live-data holder under an unclear name. Swapping in androidx.lifecycle.MutableLiveData keeps the same semantics and makes the code readable. Wrapping `dx` in a facade would only hide the opaque name behind another layer, so I'm changing the field types directly.

getDiscountInfo overrides ChannelViewModel, so the interface's return type has to become MutableLiveData in the same step, or the override won't compile. Every caller then needs the renamed methods: CouponController, PayChannelBinder, PayBarBinder and ProductGroupBinder. The other view models that use `dx` (DiscoveryViewModel, StudyRecordViewModel, SaleGuideViewModel, ZJMindViewModel, StudyRankViewModel, AreaCityViewModel) should move at the same time, so the two types don't coexist. Any remaining `i`/`f`/`m` callers of those view models still need a search.

One thing to check is that `m` really behaved like setValue, meaning a synchronous write on the main thread, and not like postValue. PayChannelBinder writes back the same discountInfo object, so a test should confirm that re-setting the same instance still notifies observers. Tests should also pin down that PayBarBinder handles a null payInfo by clearing the price and disabling pay.